The results-screen test only checks the displayed score texts. It leaves the ad banner and the three action buttons untested. We want coverage that the banner is present and that the buttons do what they should: restart the quiz, go back home, and exit the app. A regression there would otherwise slip through.

Right now the results-screen test in ScreensTest drives the repository into calculateResult(20). It then waits until the score, correct and wrong counts, and category texts appear, and stops there. The stats layout also holds a container that should carry an AdView as its first child, plus buttons whose navigation nothing checks. Only a test change is needed, so I am extending this test rather than touching production code.

After the texts settle I will assert that container.getChildAt(0) is an AdView. Next I click thirdButton and wait to be at quizGameFragment. The "stage" argument on the current back stack entry should be null, which probably means a fresh game with no stage. Then I pop back and wait for homeFragment with a non-null view, because the binding must exist before the next click. Last, clicking firstButton there should leave activity.isFinishing true. I still need to confirm that the home layout really uses StatsLayoutBinding.